FallingItem still takes the game's own GameClock in update and reads its time from it. The rest of the actor code now passes the clock as a libGDX Vector2 with elapsed time in its y component. FallingItem should accept that clock and sway exactly as before.

FallingItem.update passes the designSize and clock on to super.update. It then sets drift.y to the sine of clock.time times swayRange, and respawns when getX() exceeds designSize.width. Sibling actors such as CookieDrop and HillcaneSprite already take a Vector2 clock and read time from clock.y. If FallingItem keeps GameClock, its override no longer matches the base signature. So I switch the import to Vector2, change the parameter type, and read clock.y where it read clock.time. I am not adding an adapter back to GameClock, because that would keep two clock types alive.

The super.update call only compiles if Plane's update also takes a Vector2. That still needs a look, as do any callers that construct or pass a GameClock. The sway should stay the same as long as y really holds the old time value. A test should check that drift.y equals sin(clock.y) * swayRange, and that respawn still fires only when getX() is strictly greater than the width.